The dialog utility in the shared cn.melsavio.libraries.util package is being renamed to DialogHelper, and DialogUtils is going away. Callers such as the long-press "删除图片？" confirmation in the dynamic-release image picker must use the new name so the app keeps compiling and behaving the same.

This listener sits in the image picker of DynamicReleaseActivity. On a long click over an item whose view type is 2, it currently calls DialogUtils.showDialog with activity.activity, the "删除图片？" prompt and a DeleteImageClickListener for that position. A plain click opens the image viewer on activity.selectedMedia instead. Once the library class is renamed, the DialogUtils import and call no longer resolve. I could keep a deprecated DialogUtils shim that forwards to the new class, but the rename is happening across the whole app in one pass, so updating the import and call site directly is cleaner than keeping two names.

Arguments and control flow stay exactly as they are; only the class name changes. The same swap is needed in every other caller: the other image listeners, the clear-cache consumers, RemindMeButton, the trade and order adapters, ClockInCallback, the search-history listeners and the login-history delete listener. Some of those use the two-argument or four-argument overloads, including two with a null title, so DialogHelper probably has to keep all of them. A test should confirm that a long press on a view-type-2 item still shows the delete prompt, and that a short press still opens the viewer.